The update-information view model no longer builds against the project's current shared modules. Its imports, the sign-up model's consent field, the date helper, the update-member use case call and the result types all use names and shapes that have since changed. Please bring the screen back in line with the current APIs so it compiles. Nothing the user sees should change: the birth date format, the rule that an age of 10 or more sets the consent flag, the loading, result and error handling, and the empty-name validation must all behave as they do today.

Right now the view model imports DeviceInfoUtils from device and ResultLiveData from livedata. It sets signUpModel.ageShowConsent from DateUtils.calculateAge(...) >= 10. It calls updateInformationUseCase(model) as if it were a function, and it checks the emissions with `is ApiResult.Success` and `is ApiResult.Failure<*>`. It also validates names with firstName.isEmpty() and lastName.isEmpty(). These no longer match the shared code. The other view models in this sweep are moving to the same shapes: setLoading, ApiResult.Failure without a projection, postError, and `.data`.

For the imports, I alias app.util2.DeviceInfo2 as DeviceInfoUtils, and androidx.lifecycle.MutableLiveData as ResultLiveData. Aliasing keeps every existing reference in the file unchanged, so I don't have to rename usages I'm not touching. The consent line becomes isAgeShowConsent with DateUtils.ageInYears, and it keeps `>= 10` so that exactly 10 still counts. I still need to check that ageInYears reads month with the same base as calculateAge. The birth date string is written from the same month value, and the comment says that base has to match what the server expects.

The use case is now called through updateMember(model). ApiResult.Success is generic, so the type check needs a star projection, and the payload is cast with `as MemberResponseModel`. A null data still throws inside the coroutine, just as `!!` did, so behaviour stays the same. Failure apparently isn't generic any more, so I drop the `<*>`. firstName and lastName now seem to be nullable on SignUpModel, and isNullOrEmpty treats null the same as empty: the field becomes invalid and the method returns false. setLoading(false) still runs on every emission before the type checks, and mutableFirstNameValid is still set directly, so that check has to stay on the main thread.

Tests should check several things. A birth date with a single-digit month and day gives a zero-padded yyyy-MM-dd string. An age of exactly 10 sets the consent flag and 9 does not. A Success emission posts the member. A Failure goes to postError and clears loading. A null first or last name fails validation the same way an empty one does.